The seat info parsed for the three-card poker room keeps the list of players at the table in a field named as if it held a table id, which misleads anyone reading it. The seat info also has no place for a seat's ready state or a timestamp. The players field needs an accurate name, and the two values need somewhere to live, so the room's screen can use them.

Today RoomSeatInfo reads element 7 of the info array into an array of SimplePlayerData, one entry per nested array. It stores the result in `tableId`. That name reads like a single identifier, but the field holds the players. The code around it already uses descriptive names such as `cardSets` and `entries`, so I rename the field to `players`. The parse loop itself stays the same. The activity that uses this class is being reworked alongside, so it is natural to also add a `ready` flag and a `timestamp` field to the seat info.

The rename is not local. I have to look for every reader of `tableId` on RoomSeatInfo, probably in the poker3cards activity and its controllers, and move each one to `players`. Nothing here sets `ready` or `timestamp`, so I need to check where they get set, or they will keep their defaults. A parse test should feed a sample info array and check that `players` has as many entries as element 7, and that each entry is built from the matching nested array.